When several subscribers share one paginated publisher, misbehaving subscribers break delivery for everyone else. If a subscriber cancels from inside its own onNext, the publisher's pass over its subscribers is disturbed, and the remaining subscriber may not get the rest of the items or its completion. If a subscriber's onNext throws, the error should end the stream for all subscribers, once and with that same error. Instead, the publisher goes on trying to hand items to the others. Both cases should behave predictably, with every item accounted for.

The publishing loop in PaginatedSourcePublisher holds the lock on requests and walks requests.entrySet() directly, handing each unpublished item to the next subscriber that has demand. A subscriber that calls cancel inside onNext runs on the same thread, so the monitor is reentrant and the cancel probably removes its entry from requests in the middle of that iteration. For the usual map types this fails or gives undefined results. When onNext throws, the catch logs the failure and calls signalError(t). That probably tears down every subscriber, but the loop still goes on to the next entry as if nothing had happened.

I will iterate over a snapshot taken with List.copyOf(requests.entrySet()), so removals during a callback no longer affect the traversal. A concurrent map or an iterator-based remove would also work, but the snapshot is the smallest change, and cancel stays as it is. After signalError I will break out of iterate_subscribers, since no further delivery makes sense once the stream has failed. One edge case with the snapshot: a subscriber cancelled earlier in the same pass is still in the copy. The loop body probably needs to check that the subscriber is still subscribed before delivering to it. I still need to confirm that.

For tests, I will run tasks through a manual queue so the run order is fixed. With two throwing subscribers, both must receive the same error instance, and only item 0 may ever be delivered. With two subscribers that cancel after three items and one that stays, over a source of 250, the counts must be 3, 3 and 244, and the staying subscriber must complete exactly once.